Null-check failures across the codebase throw IllegalStateException("Required value was null.".toString()), which calls toString() on a string literal for no purpose. I want that noise removed everywhere, with the exception type and message left unchanged, so the checks read cleanly.

In LandscapeFileLoadTask, three guards currently throw IllegalStateException with "Required value was null.".toString(). These are the null local path when the source is neither content nor assets, the null loaded photo before readMask, and the null mask stream after resetStream. Calling toString() on a String literal just returns the same string, so it changes nothing at runtime but makes every guard look odd. The same idiom appears in many other classes, including SnowSheet, LandscapeViewManager, PooledSound, FileUtils and Stage, so I will clean it up project-wide and not only here.

I could add a shared helper such as a requireNotNull-style method. That would change stack frames and add a new API, though. The smallest fix is to pass the literal directly. That keeps the exception type, the message text and the control flow identical, including the parenthesised throw in FileUtils. Behaviour does not change, so no new test is needed beyond existing ones that may check the message "Required value was null.". I will still search the rest of the project for leftover occurrences.